DeliverGoodsActivity creates its DeliverGoodsFragment through ARouter using an unclear import and short method names that don't read as the router's public API. It should use ARouter's normal launcher calls, keeping the same route and extras, so the screen builds and stays maintainable.

In init(), the activity imports ARouter from com.alibaba.android.arouter.e and chains aQ(), s(...), k(...), e(...) and aK(). It casts the result to DeliverGoodsFragment. From the arguments I can tell what each call means. aQ() gets the instance. s() takes the route "/fragment/com/galnebex/purchase/mall/service/deliver". k() puts the strings refund_no and key_return_address. e() puts the int type_refund. aK() navigates. I map them onto getInstance(), build, withString, withInt and navigation from com.alibaba.android.arouter.launcher.ARouter. This probably also fixes compilation against the real library. I keep the path, keys, types and order unchanged, because the fragment reads these extras.

The same pattern shows up in other files: AfterSaleDetailFragment, JumpAgentActivity (which uses NavCallback.onArrival) and SuggestionFeedbackFragment, plus the Gson and Glide calls. Those get the same treatment. Other places probably still need a look. One edge case: if the route is not registered, navigation() may return null and the fragment stays null. A test should check that the fragment is created with the three extras under the same keys.